The describe() defaults in Content, ContentDescribable and ListenDescribable build their labels through StringUtils.concat. All of these string-building calls should go through StringUtils.join instead, so the describe() output is assembled one consistent way across these interfaces.

Right now describe() in Content checks for ChannelContent or PlaylistContent. It wraps the channel's or playlist's label in a "Name(" … ")" string using StringUtils.concat. Any other implementation throws NoWhenBranchMatchedException. The same pattern appears in ContentDescribable, which uses channel keys and playlist and show slugs, and in ListenDescribable for TuneIn. I want every one of these call sites to use StringUtils.join. I'll switch all of them together rather than leave a mix. The probable cause is that join is now the preferred helper. I still need to check that join takes the same varargs shape and returns plain concatenation, with no separator inserted.

The instanceof branches and the exception for unhandled types stay as they are. Only the helper call changes. I should check how join treats a null label, key or slug, since concat may have behaved differently there. A test should pin down the exact strings, such as "ChannelContent(x)", "PlaylistContent(x)", "ShowContent(x)" and "TuneIn(x)", with no extra spaces or separators.